The immutable byte-sequence type that messages like KeysetRecord hold is named `md`, and its empty constant and array-backed subclass have equally opaque names (`h`, `kd`). Anyone reading keyset-handling code cannot tell what these are. Give them descriptive names that say what they are, without changing behaviour.

Today KeysetRecord stores its encrypted keyset as an `md`, defaulting to `md.h`, and exposes it through `setEncryptedKeyset` and `getEncryptedKeyset`. Judging by its own doc comment, `md` is an immutable byte sequence as protobuf-lite messages hold them, with `copyFrom` and `toByteArray`. `kd` is the subclass backed by a single array that it never changes. Those names say nothing, so every caller has to look up the class to learn this. I rename the base to ByteString, the constant to EMPTY and the subclass to LiteralByteString. These are the conventional names for this concept.

This is a rename only, so the field type, setter parameter and getter return in KeysetRecord change, and the null check and logic stay as they are. Other users have to follow: AppHelpers building the record, KeysetProto's key list, and rb0's parse and `bytesOf` paths. Anything else still naming `md` or `kd` needs a search. A test should confirm that a record round-trips its encrypted bytes unchanged and still defaults to empty.